The Aire detail screen no longer lines up with the request, upload, reply-model and helper APIs it calls, which have since been renamed. Its named arguments use labels that don't describe the values passed. Avatar origin goes under `width`, avatar type under `linkTag`, and the movie's `4` under `postType`. It also leans on screen-specific helper objects with unclear names for skipping a relation, dismissing a dialog and unwrapping upload progress. Please bring the screen back in line with the current signatures and the shared helpers. Posting, replying, skipping and loading must send exactly the same values as today.

Right now `sendComment` builds `AllerioOpen.PostResultPosts` in three branches (plain text, acticon, avatar) and `AireUpload.PostMovie` for video. It uses argument labels like `reactTargetNo`, `userNo`, `handle`, `linkTag`, `width`, `imageUrl`, `imageUrl2`, `videoId` and `linkTagImage`. Those labels don't match what flows through them. In the avatar branch `width` receives `part.avatarOrigin`, `linkTag` receives the avatar type, and `linkTagImage` receives `part.thumbnail2d`. The request classes now use the names `contentNo`, `contentType`, `contentUserNo`, `actionType`, `postContentNo`, `postContentType`, `postContentInfos`, `postContentText`, `postAvatarType`, `postAvatarOrigin`, `postThumbnail`, `postWidth`, `postHeight`, `postAnimation` and `postThumbnail2d`. The old labels no longer resolve.

I'll relabel each argument by its slot, not by guessing from the old name. That keeps every value in the position it already occupied. `width` becomes `postAvatarOrigin`, `imageUrl` becomes `postThumbnail`, and `imageUrl2` and `videoId` become `postWidth` and `postHeight`, which stay null in all three branches. `animationUrl` and `linkTagImage` become `postAnimation` and `postThumbnail2d`. For the movie upload, `postType = 4`, `movRatio = true` and `maxPlayTime = 0` map onto `auth`, `reactYn` and `listCount` with the same literal values, and the body text and file go to `postContentText` and `postContentFile`. The new names read oddly for a movie post, but renaming the API itself is out of scope here. The point is that the wire values stay identical.

The helpers change in the same spirit. `skipRelation` wraps `AireDetailActivitySkipAction(userTid)` in `Completable.fromAction`. I'll pass `PopupIlchonUpdater(userTid)` there instead, and the delete confirmation's negative button uses `DialogDismissListener(this)` in place of `DismissClickListener`. I'm assuming both are `Action`/`OnClickListener`-shaped with the same constructor arguments; that still needs a check against their declarations. The progress chain ends in `.flatMap(AireDetailActivityProgressResult.INSTANCE)`. I'll replace that with an inline lambda that casts to `Progress<Any>`, calls `ProgressUnwrapper.apply`, and casts the result back to `Single<T>`. That needs an unchecked-cast suppression, because the function is generic in `T` and the unwrapper isn't. The sibling detail activity unwraps inline by checking `Progress.Result` and reading `it.value`. I could copy that, but reusing the shared unwrapper keeps the error-path behaviour in one place.

The temporary reply appended after a send, `AireTempReplyModel`, now takes `date`, `bodyText` and `bodyContent`. The values stay the same: current time, comment text, and the comment part's content. In the load query, the detail request's `newLoad` argument is now `isJjang`. The full load still passes `newLoad` through, and the reply-page load still passes `false`.

`Query` and its nested `Jjang` lose their `private` modifier. My best guess is that other code now needs to see them, or that they appear in a non-private signature. Widening visibility doesn't change behaviour, but I should confirm nothing else was relying on them being hidden.

For testing, compilation against the updated APIs is the first gate. Beyond that, I want to pin down the request payloads. An avatar comment must still send the avatar type, origin, thumbnail, animation and 2D thumbnail in the same fields as before, and acticon comments must still send `"60"` and an empty content-infos string. A movie post must still send 4, true and 0. Skipping a relation, cancelling the delete dialog, and a failed upload surfacing through the unwrapper should also behave as they do now.